The profile form's view binding exposes its views under names that say nothing about what they are: a header row called rowOne, a footer called toolbar, and thirteen text views called label1 through label13. Screen code ends up writing things like binding.label7 for the end-level error, which is hard to read and easy to get wrong, because every label has the same type. I want each public field and its lookup to use the name of the view it holds, so callers say what they mean and the binding lines up with the layout ids.

Today the binding declares rowOne as a HeaderSection, toolbar as an ActionsBinding and thirteen AppCompatTextView fields named label1 to label13. The bind method finds each child in one do-while(false) pass. For each child it sets viewId, calls ViewBindings.findChildViewById and breaks to the shared throw when the result is null. The last ten labels are already looked up by meaningful ids, such as R.id.currentLevelCaption and R.id.chargerPowerNote, and the footer comes from R.id.footerSection. The first three labels are still looked up by R.id.label1, R.id.label2 and R.id.label3. So the problem is partly in the field names and partly in those three ids.

My plan is to rename every field so that it matches its view id. rowOne becomes headerSection, toolbar becomes footerSection, and the labels become capacityCaption, calculateButton, capacityError, currentLevelCaption, currentLevelError, endLevelCaption, endLevelError, chargerPowerCaption, chargerPowerError, capacityNote, currentLevelNote, endLevelNote and chargerPowerNote. For the first three I also switch the lookups to R.id.capacityCaption, R.id.calculateButton and R.id.capacityError. The layout has to declare those ids, so the layout XML still needs a look to confirm it uses those names. If it still defines label1 to label3, the R references will not compile. One name stands out: calculateButton is typed as a text view. I keep that type as it is and only rename.

I could leave the fields alone and add well-named accessors, or rename only the fields callers touch. Either way the binding would keep two vocabularies, and the unclear names would stay the public surface. A straight rename of field, constructor parameter, local and assignment together is cleaner. The other form bindings are getting the same treatment, so this one should match them.

The main risk is ordering. All thirteen labels share one type, so if the constructor parameters and the arguments at the return site fall out of step, the code still compiles and quietly binds the wrong view. I keep the positional order exactly as it is in the field list, the parameter list, the assignments, the lookup sequence and the constructor call. Only the names change. The lookup order also stays the same: header, footer, the root cast to panel, scrollView, then the labels. A root of the wrong type therefore still throws ClassCastException before any missing-view error for later ids. The comment about the reused view variable mentions the toolbar, so I update it to say footer.

Every caller that reads the old names has to move to the new ones. That probably includes the screen that loads the banner into toolbar.adContainer and toggles the end-level and current-level error labels, which should now read footerSection, endLevelError and currentLevelError. The compiler will flag any reference I miss, because the old fields no longer exist. I still need to search the project for label references on this binding that might be reached reflectively or through generated code.

A test should inflate the layout, bind it, and check that each named field is the view carrying the matching id. That would catch any positional mix-up, for example capacityNote actually holding chargerPowerNote. It should also cover a layout missing one of the first three ids and confirm that the thrown error reports the new resource name. Finally, it should check that panel is the same object as getRoot().